Playing bundled hybrid audio from the asset directory leaks a file descriptor every time a clip falls back to the packaged copy. Repeated playback can exhaust descriptors or trigger strict-mode leak warnings. Asset-backed playback should release its descriptor once the player has its data source.

When the local audio file is missing, H5JSEvent builds an asset path under "doraemon/hybrid/" from the resource name, version and the audio model's url. It then opens an AssetFileDescriptor with openFd and passes its file descriptor, start offset and length to mediaPlayer.setDataSource. Nothing ever closes that AssetFileDescriptor, so each fallback playback leaks one. MediaPlayer takes its own reference to the source during setDataSource, so the descriptor can be closed as soon as that call returns. Waiting until after prepare or start is not needed.

I wrap setDataSource in try/finally and close the descriptor in the finally block. That way it is released even if setDataSource throws, for example on an invalid offset or an IllegalStateException. The prepare and start calls stay where they are. AudioPlayProcessor has the same openFd-then-setDataSource pattern, so it gets the same fix. A test should play an asset-backed clip repeatedly and check that playback still works and that no descriptor-leak warnings appear.